The button rows in OptionSection and TgtOptionsSection build their New/Edit/Remove/Up/Down/Add buttons with a bare style number, 8, and one message box uses a bare 34. Readers cannot tell what kind of widget these produce. The style arguments should use SWT's named constants, with the buttons and dialog looking and behaving exactly as they do now.

In OptionSection, each call to FormUtils.createButton for newBT, editBT, removeBT, upBT and downBT passes the literal 8 as the style. In SWT that value is the push-button style bit, so SWT.PUSH is an exact drop-in. The change is purely for readability and does not alter behaviour. The trailing 1 argument stays as it is, because its meaning depends on the FormUtils signature and it is not a style flag. The enable/disable logic that follows is unaffected. I also need to check that OptionSection already imports org.eclipse.swt.SWT and add the import if it does not.

The same literal appears in TgtOptionsSection for editBT, addCustomBT, editCustomBT and removeCustomBT, so I will fix it there too and add the SWT import. That class also opens a MessageBox with 34, which is SWT.OK combined with SWT.ICON_INFORMATION. Writing it as those two flags OR'd together keeps the same bits. There is no new logic to test. A check only needs to confirm that the buttons still render as push buttons and that the informational message box still shows an OK button with the information icon.